Across the codebase, many @Override annotations carry a trailing comment naming the supertype that declares the method, such as "androidx.databinding.ViewDataBinding". These comments add noise, and their type names can drift out of date. Bare @Override annotations are wanted everywhere instead.

Right now, in CouponDetailsBinding, onFieldChange, setVariable and executeBindings each have an @Override annotation with a trailing comment naming androidx.databinding.ViewDataBinding. The comment tells the compiler nothing; @Override already checks that a supertype declares the method. The comments can also go wrong over time, since nothing checks them. Some already give a short name like BaseRecyclerViewListItemViewModel while others give the full package path. Removing the comment cannot change behaviour. The method bodies and the comments inside them stay exactly as they are.

The same cleanup goes into the other bindings (FrameContainerBinding, ContainerBinding), the Dagger-style factories whose get() points at javax.inject.Provider, the list-item view models, and the Parcelable Creator classes. Other files need a look for any leftovers, for example a search for "@Override //". There is no behaviour to pin down with a test. Compiling, plus a check that the existing tests still pass, is enough.